The game screens keep running after they are closed. When the times-table study game, the World Cup game, or the play-with-a-friend game is left during its countdown or mid-game, the countdown and the game clock go on. They may then touch a media player that has already been released, which on a device throws. Closing a screen should stop its countdown and its clock cleanly, and the tests should catch it when they don't.

I want tests that fail the way a real device would, but Robolectric's shadow MediaPlayer stays silent by default when it is used after release. So the shared test base needs a helper. It switches a given player's ShadowMediaPlayer to the EMULATE invalid-state behaviour. Then a countdown that fires after onDestroy and plays a sound surfaces as an exception while the test idles the looper past the countdown. The tests reach the activity's mediaPlayer field directly, so that field probably needs to be visible to tests.

The clocks run on java.util.Timer, and Robolectric's looper idling doesn't cover those. To check them I watch real threads. The JDK names Timer threads "Timer-" followed by a number, so a second helper collects the live threads with that prefix. A test snapshots them before starting a screen and again after, keeps only the new ones, closes the screen, and waits until none of them are alive. Other tests' leftover timers are excluded by taking the difference. The activities themselves must cancel their timers and pending countdown callbacks on destroy, which still needs a look in each one.